Pressing Cancel on the input prompt while a P88 program runs an input instruction does not ask again as it should. Cancel should count as empty input, so the prompt comes back and the program can continue once a valid number is typed.

The prompt loop in P88View calls JOptionPane.showInputDialog and passes the result to intFormat.parse. When the user cancels, showInputDialog returns null. Handing null to parse probably throws something other than the ParseException the loop catches, so the loop does not re-prompt as it does for bad text. I map null to an empty string before parsing. An empty string fails to parse with a ParseException, so Cancel follows the existing "Invalid input! Enter a number: " path. This reuses the loop's retry logic and avoids a separate branch or a new way to abort the run.

In P88ViewTest I add a cancel helper. It waits for the showing pane and clicks its "Cancel" button on the EDT. The test loads a small program of input (55000), output (56000) and halt (0) at address 0, presses run, cancels once, then answers 9. It pins down that the run finishes, that runB is enabled again, and that outTA holds "9\n".